The in-app web page misbehaves in three ways. A link to an https page is not opened inside the view the way an http link is. A single picture or other resource that fails to load throws away the whole page and shows the error page. After the first page finishes, the progress bar never shows again on later loads. Users should stay on working pages and see loading progress every time.

Right now shouldOverrideUrlLoading loads a URL into the WebView only if it starts with "http://". The tel: branch handles dial links. An https link falls through to whatever comes after, so secure pages do not load in the view. I'm widening that test to accept "https://" too. I'm leaving the other schemes alone. onReceivedError loads error.html for every failed request, so a broken image can wipe out a page that is otherwise fine. The WebResourceRequest already says whether the failure is for the main frame, so I'll check isForMainFrame and show the error page only in that case. I prefer that to judging by the error itself.

In onProgressChanged the bar is set to GONE at 100, and nothing ever makes it visible again. The fix is to set it VISIBLE in the branch that runs below 100, and to update the comment to match. The test should follow an https link and assert that it is the page shown. Then it should send a non-main-frame error, using a proxy request where isForMainFrame is false, and assert that the page is still there.